Our LiveData observers override Observer.onChanged with a parameter named `t`. The current Observer interface probably names it `value`, so the compiler likely warns about the mismatch in each override. Align the names so the warnings go away without changing behaviour.

In this class, motionObserver and motionYearObserver override onChanged(t: ...), null-check `t`, and pass it to the matching overload of viewModel.motionDataReceived, one for MotionForMonth and one for MotionForYear. The interface most likely declares the parameter as `value`. Kotlin warns when an override renames a supertype parameter, because a named-argument call would then behave differently depending on the static type. The same pattern appears across many observers in the project: the scan views, the calendar observers, the move dialog and the scales observers.

I could suppress the warning or turn these into lambdas. Suppression only hides the mismatch. Lambdas change the structure, and several observers are kept as fields so the same instance can be removed later. So I will only rename `t` to `value` and update its uses. The null checks on the non-null types stay as they are, since changing them is out of scope. A test only needs to show that month and year data still reach their own overloads and that nulls are still dropped.